The swap liquidation screen's filled tab lists a liquidated long as a close long. It also needs to show that row's loss, which is the margin lost, in coin at the coin's precision. Users need the real amount they lost, and a test has to hold that value in place.

At present the SwapOrderHistoryTest case for the liquidation screen only checks that the filled list's tv_type reads futures_close_long. Nothing checks the loss column, tv_margin_call_loss. The liquidated long is 2 contracts of 100 at 7000 with 10x leverage, so the margin is 200/7000/10, about 0.002857 btc. At the coin's four decimals that rounds to 0.0029. The row should show that figure, not a raw long fraction and not a value in contract or USD units. The formatting probably lives in the liquidation adapter, which still needs a look to see how it picks the precision today.

In the test I assert the exact list ["0.0029"] so that rounding up and the precision are both fixed by it. I read the loss texts after the tv_type await has passed, so the list is already laid out. The comment explains where the number comes from. Afterwards selectedTab is reset to 0 as before.